The add-trend and delete-trend screen tests each carry an identical copy of the "pull up lists the next page" scenario. That scenario posts nine more items, refreshes, then pages. The duplication is easy to let drift. Both tests should share one definition so they exercise exactly the same steps.

Right now AddTrendActivityTest and DelTrendActivityTest both loop nine times calling post with "衬衫" plus the index. Each then casts the swipeRefreshLayout view to SmartRefreshLayout and calls autoRefresh. Each finishes with pullUp on the decor view, expecting 10 posts and then 12. The only difference is which activity supplies the view. Screens already holds the shared helpers (post, pullUp, listed), so I'll put the whole sequence there as a static method that takes the screen View. It looks the refresh layout up on that view, so callers don't need the cast or the SmartRefreshLayout import.

The helper assumes three posts are already listed, like the current tests, and I'll say so in its doc comment. Both tests will import the new method, drop the pullUp and SmartRefreshLayout imports, and pass activity.getWindow().getDecorView(). Behaviour has to stay identical: both tests should still wait for 10 posts after the pull down and 12 after the pull up.